The editor tells the user "Picture Saved" even when nothing was written, for example when the pictures folder can't be created or the PNG write fails. The path that hands the picture to another app also goes ahead after the folder fails, with no file behind it. Separately, dragging the dither bar to 0 tries to scale the picture to zero width instead of leaving it alone. Saving should report "Saving failed" when it really fails, the hand-off should stop cleanly, and dither 0 should keep the picture unchanged, so users aren't misled or left with a broken result.

Today the save task creates the storage folder with mkdirs and, if that works, calls ImageUtils.save and ignores whether the write worked. It then scans the file and returns the path. onPostExecute always shows "Picture Saved", so a failed mkdirs, which already makes the task return null, still looks like success. The other task, the one that ends in an ACTION_ATTACH_DATA intent, has the same weakness. When its `if` branch is skipped, it still builds the intent, and the loading dialog stays open because it is only dismissed inside that branch.

My fix is to treat null as the failure signal, since the folder case already returns null. If ImageUtils.save reports failure, I return null, and onPostExecute picks "Saving failed" or "Picture Saved" based on the result. ImageUtils.save has to give back a success flag for this. If it doesn't yet, it needs that change. In the attach task I add an else branch that dismisses the dialog and returns null before the intent is built. Its onPostExecute probably then needs a look so it copes with null. The GIF and sleeper screens are getting the same kind of failure reporting, so the wording "Saving failed" matches the rest of the app.

For dither, progress is used directly as the output width. The current condition, `ditherValue >= 0`, lets 0 through, which asks for a zero-width bitmap. I change it to `> 0` and update the doc comment to say 0 leaves the picture as is. I must check that the working dialog still closes when nothing is done.

Tests should cover two things. Setting dither to 0 after an earlier dither keeps the earlier width and lets the dialog close. Blocking the pictures folder with a plain file makes a save end in a "Saving failed" toast.